The audio player's factory and its neighbours depend on opaque types, z5.a_2 for providers and i4.c_2 for the event bus. Nobody reading the code can tell what they are, and tooling and IDE navigation give no help. AudioPlayer itself calls eventBus.p(this) and eventBus.v(this), which say nothing about what they do. The factory, the dialog injectors and the player classes should name the real dependency-injection provider and the greenrobot EventBus directly. That makes the wiring readable and lets everything compile against the real libraries. Construction behaviour must stay the same.

Right now AudioPlayer_Factory implements the raw type z5.a_2. It holds four fields of type z5.a_2<…>, for the event bus, PlaybackFactory, MediaItem and AudioFocusController. Its constructor and static create take the same four, and newInstance takes an i4.c_2 as the event bus. AudioPlayer's @Inject constructor takes i4.c_2, registers with eventBus.p(this) and, at dispose, unregisters with eventBus.v(this). From the way they are used, z5.a_2 is probably a provider with get() and i4.c_2 probably the greenrobot EventBus. The names themselves are unclear, and that unclear naming is the whole problem.

I'll switch every use in the factory, AudioPlayer and PlayerFactoryImpl to the fully qualified javax.inject.Provider and de.greenrobot.event.EventBus. A global alias or a wrapper type would keep the indirection alive. Fully qualifying the names in this factory means I don't touch its import block, which isn't in the hunks I'm editing. The dialog MembersInjectors (ForkDialog, BreakDialog, ResumeTourDialog) are simpler: I'll replace the g4.b_2, i4.c_2 and z5.a_2 imports with dagger.MembersInjector, EventBus and Provider, and use the short names. AudioPlayer changes to call register and unregister. PlayerFactoryImpl's fields and constructor move to Provider and EventBus too. The factory still implements the raw interface with no type argument, as it did before. I'll keep that as it is rather than widen the change, and maybe come back to it later.

These changes have to land together. Once AudioPlayer's constructor takes EventBus, the factory's newInstance must pass one, and every caller of create must hand in Provider instances. The component or module code that builds these factories and binds the event bus probably needs the same renaming. I'll grep for any leftover z5.a_2, i4.c_2 or g4.b_2, and for any other .p( or .v( calls on the bus, in files I'm not editing here. The order of the four create parameters and the get() path must not move.

For tests, a check that AudioPlayer_Factory.create with four Provider stubs builds an AudioPlayer would be useful. The bus should see register called with that instance on construction, and unregister after dispose. The dialog injectors should copy the provided EventBus into each dialog's eventBus field. Beyond that, a clean compile of the whole module is the main check.